The large-node focus fragment still binds its member view with the old `bindConfSession` and `bindMemberNode` calls. The member view's binding API now uses shorter, unified names, so this fragment has to follow them for the focus view to compile and render.

In the focus branch, the fragment sets the subscribe provider to High resolution. It then binds the conference session to `memberView`, enables render scaling, sets decor style 2, and attaches a scale controller to the render. Next it binds the selected node with the subscribe provider and records that node as the large node in `MoziRunningLargeNodeManager`. The method names it uses for the session and node binds belong to the older member-view API. Sibling code in the same effort is moving to names such as `bindSession` and `setLayout`, so this call site needs the matching names, `bindSession` and `bindNode`.

I'm only renaming, not reworking the flow. The order stays the same: session bind before the scale and decor setup, and node bind with the High-resolution provider after it. The render cast and the large-node assignment don't change. I should still check whether other callers of the member view's old names remain elsewhere. A test should confirm that the focused view still shows the selected node at high resolution with scaling enabled.